The image browser's watermark callback is built on a base class and helper calls whose names, such as p3.g_2, db.i_2.l, addWatermark and dp2px, don't say what they do. It receives the loaded bitmap through an untyped a(Object) method and casts it. Other image targets in the app are moving to Glide's standard target type. This callback should do the same: receive a typed bitmap, use the app's current utility names, and report a missing binding clearly. The watermark and the noWatermark choice must behave exactly as they do now.

Today WatermarkBitmapCallback extends p3.g_2<Bitmap>, and its purpose is unclear. The bitmap arrives through a(Object) and is cast to Bitmap. The callback decodes the watermark mipmap and passes it to AppUtils.addWatermark with 13dp and 5dp offsets converted by dp2px. It then sets either the watermarked or the original bitmap on the PhotoView, depending on noWatermark. If activity.binding is null, it calls db.i_2.l("binding") and then throws null.

I'll make the class extend Glide's CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition). That gives a typed bitmap with no cast. The feed target is being moved the same way, so both callers will look alike. CustomTarget also requires onLoadCleared. I'm leaving it empty here. Unlike the feed target, this one doesn't reset the view to the placeholder, and that difference is worth checking later. For a missing binding, Intrinsics.throwUninitializedPropertyAccessException("binding") makes the failure self-describing. The explicit throw null stays after it so the compiler sees the branch end. AppUtils exposes the same helpers as overlayBitmap and dpToPx. I'll call those with the same arguments and offsets, so the output image doesn't change.

Whoever builds this callback, probably ImageBrowserActivity, must now pass it where a Glide target is expected. That call site needs a look. A test should check that overlayBitmap puts the mark at the bottom right, inset by the given offsets, with pixels past that inset left untouched. It should also check that a null mark returns the background unchanged.